Several methods in the avConnection class store a freshly created statement in a local variable only to return it on the next line. verifyConnection keeps a flag it assigns once and reads once, and toString declares a local conClosed that is never used. This adds noise, makes the methods harder to scan, and probably triggers unused-variable warnings. I want these spots tidied so each method says what it does directly. Behaviour must stay exactly the same, including when connections get reopened and which calls count users.

Right now prepareCall, both createStatement overloads and both prepareStatement overloads call the matching method on con, put the result in a local (s or ps), and return it. verifyConnection starts with checkConnection set to false, only sets it from con.isClosed() when con is non-null, and then branches on it. toString declares conClosed and never reads it. None of these locals does anything. Each one is a direct pass-through, and the unused one is most likely a leftover from an earlier version of toString.

The fix is to return each call's result directly, test con.isClosed() inline inside the non-null branch, and delete conClosed. I want to keep the order of the side effects. In the statement-creating methods I can see that starttime and closetime are set and verifyConnection runs before the connection call, and those lines stay where they are. In verifyConnection, isClosed() is still only called when con is non-null, so the null branch that reopens the connection is unchanged. The comment there about createConnection assigning con itself stays, because it explains why the return value is ignored. The prepareStatement overloads still do not count users and do not reopen a closed connection, as the first overload's doc comment says, and I am leaving that as it is.

No other code should need to change, because no signature or return type changes. Existing tests should pass as they are. If I add anything, it would pin down a few things. createStatement on a closed connection should still return a usable statement after reopening. prepareStatement should not update starttime. toString should produce the same text as before for the Derby and non-Derby cases.